AFCurrencyDetailsFragment is still tied to a separate, unclearly named component interface rather than Hilt's own component-manager contract. It also builds its fragment context wrapper by hand in two places. As a result, Hilt may not treat the fragment or the views it inflates as part of its component hierarchy, so injection for the fragment and its child views can fail. The fragment should follow the same Hilt contract that the other fragments in the app are moving to.

Today the fragment implements components.GeneratedComponent. It builds its context wrapper directly in two places. In initializeComponentContext it calls ContextWrapper(super.getContext(), this), once per instance, guarded by contextWrapper == null. In onGetLayoutInflater it clones the inflater around ContextWrapper(inflater, this). Hilt's view-side lookup probably expects the wrapper produced by FragmentComponentManager, and it expects the host to be a GeneratedComponentManager. Neither holds here, so code that looks for the fragment component through the context probably fails. AVLPersonalDetailsFragment has the same setup, and PatternFragment, MpinFragment and EnablePatternFragment are dropping their extra GeneratedComponent interface. This fragment should match them.

I will implement GeneratedComponentManager<Any> and route both wrapper creations through FragmentComponentManager.createContextWrapper. I prefer that factory to keeping a locally built wrapper because Hilt owns what the wrapper carries and how it is later unwrapped. A hand-made wrapper has to copy that knowledge and can drift from it. The existing checks stay the same: the once-only guard, and reading FragmentGetContextFix.isFragmentGetContextFixDisabled from super.getContext().

Several things still need a look. The interface's single method must now be generatedComponent() and not the older name, as it was in AVLPersonalDetailsFragment, and every caller in this class has to use that name. FragmentComponentManager must be imported here. Any remaining imports of the old interface elsewhere should be removed. A test should check that the wrapper is built only once per fragment. It should also check that a view inflated through onGetLayoutInflater gets a context that resolves back to this fragment's component, and that casting the fragment to GeneratedComponentManager succeeds.